The card content screen no longer builds against the reworked shared classes. The contracts and agency view models, the student profile logic, the Rav-Kav parameters, the auth response and the item holder have all been reshaped, and this screen still uses their old members. The contracts search screen it opens has also been replaced by a store screen. I want the screen to compile again and keep its current behaviour: the same coupons, pre-orders, agencies, student snackbars, contract browsing and pre-paid purchase flow. It should use the current APIs throughout.

This fragment does several separate jobs, and each depends on a class whose shape has moved. On ContractsViewModel it loads coupons and pre-orders by the card's timestamp and subscribes to agencies. It builds a StudentProfileLogic from the card's profile history and dates, plus two alert bounds parsed from mRavkavParameters. It opens the contracts browsing screen when the user asks. It also wraps a pre-paid Card in an ItemHolder for the purchase call. Each of these still uses member names the shared classes no longer have, so the file fails to compile.

The fix is to follow the current APIs rather than add adapters or old-name aliases to the shared classes. The sibling screens already do this. ContractDetailsFragment calls getAgency and fetchUsableCoupons. PrePaidFragment loads its pre-paid list with fetchCards and types it as ArrayList<Card>. Keeping old names alive in the view models would leave two vocabularies for the same calls. So here coupons come from fetchCoupons, pre-orders from fetchCards, and agencies from getAgency. The navigation target becomes ContractsStoreFragment.newInstance with the same card and showAllContracts arguments, the same transition, and the same "ContractsSearch" back-stack name. I still need to confirm that updatePreOrders accepts what fetchCards now emits, since PrePaidFragment receives a list of Card from it.

The student snackbar logic needs the most care. The bounds now come from alertDaysToRenew and expiredDaysToRenew. They are still passed through Integer.parseInt, so a non-integer value still throws NumberFormatException. The comment saying mRavkavParameters is set before this runs still holds, because the observer registration order is unchanged. evaluate becomes selectActiveProfile. studentExpired maps to hasExpiredProfile, isStudent to hasProfile, and expiryDateText to formattedDate. selectedProfile keeps its name. The second branch currently reads studentAboutToExpire, and the closest field the logic class now offers is bothTypesPresent. That name does not obviously mean "about to expire", so I need to read the logic class to check what sets it before I rely on it. The log strings still name the old fields. They are only diagnostic text, but it is worth checking whether anything filters on them.

The type changes are small but matter. AuthResponse is probably no longer generic. CancelContractFragment also drops its type argument, so applyContractsResult takes the plain type and still reads data.agencies for both adapters. That only compiles if data is now typed with agencies, which I need to confirm. ItemHolder appears to have become generic. Parameterizing it as ItemHolder<Card> in both the purchase call and onPurchaseResponse keeps holder.item typed as the pre-paid Card, which avoids an unchecked cast when the response arrives.

Edge cases stay as they are. applyContractsResult still assumes a non-null response and non-null data. The progress bar is still hidden before the null check on the purchase response. The suggestion snackbar still appears only when the card is not valid and has no profile, and in that case the method returns early without logging.

A test should pin down which snackbar is shown. An expired profile should produce the renewal snackbar with the expired flag and the formatted date. The second branch should produce the renewal snackbar too. An invalid card with no profile should produce the suggestion snackbar, and a valid card with no profile should produce none. The test should also check that a non-numeric alert bound still throws. Finally, it should confirm that browsing contracts pushes the store screen under the "ContractsSearch" back-stack entry.